In the gift bag list, a recycled row can keep the copy/receive button's click handler from an earlier item when there is no session id. Tapping the button then acts on the wrong gift bag. With a null or empty session id, the button should do nothing on tap.

In GiftBagAdapter's bind path, the branch that styles copyView with the ld_org_btn_selector background reads the session from SdkCore.getInstance().getSession(). It attaches a GiftBagReceiveListener for the current item only when session.sessionId is non-null and non-empty. In the other case nothing is assigned. RecyclerView reuses GiftBagViewHolder instances, so the holder keeps whatever listener it had from its earlier item. That stale listener captures a different item, so a tap can act on the wrong gift bag.

The fix is an explicit else branch that clears the listener with setOnClickListener(null). I am not adding a guard inside the listener, because the existing comment already states that no session means no listener is set here. I also fix that comment to describe the new behaviour. The other branch in this bind probably needs a look for the same reuse pattern.

A test should bind a holder with a valid session, then rebind it with an empty or null sessionId, and assert the holder has no click listener.